Today the SDK's start on its worker never reports success. Because of that, the app's tracker client never gets set, and the remote config never counts as loaded, so anything waiting for that first load (such as the Trustpilot prompt) waits forever. The SDK's start should finish and tell the app.

Right now SdkInitRunnable only flips SdkState.instance.initialized and returns. It never sets AppCore.tracker and never calls back, and SdkCallbackRunnable only runs a plain Runnable callback. AnalyticsBridge drops whatever callback it is constructed with, so AppCore.initState probably stays at INITING after the start, and RemoteConfigReader.initializationState never reaches LoadState.Success. Any resolver that waits on that state, like TrustpilotPromptResolver, hangs. I'll have the runnable create a Tracker as AppCore.tracker and tell the bridge that the start succeeded. For the bridge, I'll keep the callback it is built with, invoke it with true, and then mark the config loaded. For the already-initialised path, the bridge should be told too, with a fallback to a plain Runnable.

This touches StartTest. It asserts initState == INITING right after the application starts. Since the start runs on the SDK's worker, the state can already be INIT_SUCCESSFUL by the time the assertion runs, so the test must accept either state. New tests should check that the prompt resolver returns within a timeout with INIT_SUCCESSFUL and LoadState.Success, and that session_start and the Profile view reach the tracker's channel.